The battery replenishment test stops after checking the replenishment record. It never covers what comes next: the franchisee stocks in the rest of the delivery and then opens a new replenishment application. That path should be tested, so a pending request can't silently block later replenishment.

The test today ends on the result screen. The replenishment counts list holds a single row, "48V20Ah 锂电池 3 1 2", which means one of the three delivered batteries is stocked in and the other two are still pending. Nothing checks that the franchisee can finish the delivery and apply again. I want to extend the test to do that. It goes back from the result screen with onBackPressed and scans the QR codes of batteries 1 and 2 from the approval's batteries array using the existing camera helper. For each battery it waits until that battery's holder in the battery table is no longer "transit".

Then it clicks ll_replenishment_apply on the panel again. I want a real screen to open, not a block or a toast. The test should assert that ReplenishmentApplyActivity appears, with the title "补货申请" and the apply control visible. The loop starts at index 1 because battery 0 was stocked in earlier in the test. No production code is changing here.